MediaUtil now exposes its current player as a Kotlin property, and the old getter-style call no longer fits. This audio-question board still reads the player the old way. It should use the property so it builds, while playback, listeners and continuation resumes behave exactly as before.

Both audio paths in MindMapQuestionBoardAudioQuestion call MediaUtil.playMp3 (once with 0, once with 1). They then fetch whatever player MediaUtil holds through getMediaPlayer() and attach a completion listener with `?.apply`. The listener resumes the continuation with true and cancels the voiceStemLottieView animation. The first path returns the player itself, and that result is non-null only when a player exists.

MediaUtil's player access is probably changing to a nullable Kotlin property, so the getter call form stops being the idiomatic, or possibly the available, way in. I'll switch each read to MediaUtil.mediaPlayer and keep the `?.` chain, so the null case still skips the listeners just as it does today. Wrapping the access in a local helper would only hide the inconsistency. Every other caller is changing the same way, including QHitHandView, PhaseStartLayout, QBaseEvaluateQuestionView and the picture-book views, and any remaining users of the old getter still need a look. A test should check that after playMp3 the completion listener sits on the same player instance and resumes the continuation. It should also check that a null player still yields a null return from the first path.